On the home page, tapping a topic banner whose position is beyond the topics the server actually sent crashes the app. Paging to the next page before the first page has loaded also crashes it. Both should be quiet no-ops, so the home screen survives early or odd taps.

In `getTopic(position)`, the code only checks for wifi and a non-null `topicData` before it indexes `topicData.topicInfos[position]`. When the view shows more banner slots than the server returned, a higher position reads past the filled entries. That probably means a null entry or an out-of-range index. I'll also require `position < topicData.topicInfoCount`, because the count is the real bound. The array length may include unfilled slots, so checking against it would not be enough. In `next()`, `data.sumPage` is read right after `pageNum++`. If the first page hasn't come back yet, `data` is null and this throws.

I'll return early from `next()` when `data` is null. I'll do it before the increment so `pageNum` doesn't drift. I'm returning `true` on the guess that the caller treats it as "keep waiting" rather than "no more pages". I still need to check how callers use that value.

A test should do two things. First, tap a topic position at or past the count and see that nothing starts. Second, call `next()` before the first page arrives and see that nothing throws.